When the messaging token service finishes fetching a conversation token, it broadcasts success or failure as a normal event. Any screen that registers with the event bus after that broadcast never learns the outcome and waits indefinitely. Late subscribers should still receive the latest token result.

Inside MsgTokenService, both the success path and the delayed failure path build an ExMsgBusEvent of type EVENT_BUS_CONVERSATION_GET_TOKEN, set EVENT_SUCCESS or EVENT_FAIL, and post it with EventBus.getDefault().post. A plain post reaches only subscribers registered at that moment. The token fetch is asynchronous and the failure path runs on a 200 ms delay, so the service and the UI race. A conversation screen that registers a little late misses the result entirely. Switching both posts to postSticky makes EventBus keep the most recent event of that class, and it hands that event to any subscriber method with sticky = true that registers later.

I prefer this to re-querying the service or caching the status in a static field, because sticky delivery already covers the case. The catch is that the sticky event stays around. Subscribers probably need sticky = true on their @Subscribe annotation. They should also clear the event with removeStickyEvent after handling it, so that a stale failure is not replayed on the next screen. Sticky storage is keyed by class, so other ExMsgBusEvent types posted stickily would overwrite this one, which still needs a look. A test should register a subscriber after the post and confirm it receives the success or failure status.